The fund transfer screen still creates its request controller through ActivityController2, while the other activities are moving to one shared controller. Its loader callback also uses the raw signature, onLoadFinished(Loader, Object), even though the screen only loads cursors. The transfer screen should use the same controller as the other screens and a cursor-typed loader callback, so that all activities behave alike and the compiler can check the callback types.

Right now FundTransferActivity builds an ActivityController2 in two places: in initController, and again as a lazy fallback just before the transfer request is sent, after the soft keyboard is hidden. Other activities are being switched to ActivityApiController with the same (this, this) constructor. So I'll swap the import and both construction sites, and keep the null checks exactly as they are. I'll leave the request parameters and the send path alone. I still need to confirm that the controller field's declared type, and the rest of this file, accept an ActivityApiController. If anything calls methods that exist only on ActivityController2, those calls will need a look.

The loader callback currently takes a raw Loader and an Object, then casts the Object to Cursor before calling onCursorLoaded. I'll make it onLoadFinished(Loader<Cursor>, Cursor), like the other screens. That only overrides cleanly if the class implements the cursor-typed LoaderCallbacks, so I should check the implements clause and the matching onCreateLoader and onLoaderReset signatures. The existing cast becomes redundant but harmless. A test should show that a completed transfer request still goes through the new controller, and that a loaded cursor still reaches onCursorLoaded.